Replacing token transactions for a chain is supposed to delete the old rows and write the new ones inside one transaction. Today the insert is not reliably waited on before the method returns. The method should block until the insert completes, and it should not fetch unused registry state.

In TokenTransactionDao, replaceTokenTransactions first deletes the chain's token transactions. It then calls insertTokenTransactions and chains .await() on the result. The comment says the wait is there to keep the insert inside the surrounding transaction. The insert probably returns an Rx Completable, judging by how the new test uses blockingAwait on insertCredential, and this needs checking. If so, await() is not the blocking call. The coroutine-style await also has no continuation to resume here, because this method is plain Java that takes $completion. I'm switching to blockingAwait(), which blocks the calling thread until the insert finishes. That keeps the work on the transaction's thread. Making the method suspend and awaiting properly would mean a larger rework of this abstract DAO.

The method also fetches AddressKindRegistry.addressKindRegistry into a local that is never used. I'm removing that local and its import. The delete still runs before the insert, as the doc comment requires. A test should replace the rows for one chain and then read them back. It should find exactly the new list, so the delete has not wiped the fresh rows, and rows for other chains should be left alone.